Several small defects in the global helper class cause leaked resources and wrong results. The internet check leaves its HTTP connection open. The drag-curve and profile loaders can leave their files open when reading fails. Loading a file without "iOS" crashes if a stored reticle ID falls outside the conversion table. Point-of-impact lookups near the end of the range table read past the last filled value. The rounding helper returns its input unchanged. Reverting scope magnification compares and indexes the wrong things. I want each of these to behave correctly so that results near range limits, reticle handling and long sessions are reliable.

The internet check opens an `HttpURLConnection` to a fixed URL, sets a 2000 ms connect timeout and calls `getContent()`. It never closes the stream that call returns and never disconnects. I'll wrap the body in try/finally. If the content is an `InputStream` I close it, and the finally calls `disconnect()`. The outer handlers for `UnknownHostException` and `IOException` stay as they are, so the true/false contract does not change. `loadDragCurve` and the profile reader have the same kind of leak. Each one declares its `FileInputStream` inside the try, so an exception partway through skips any close. I'll declare the stream before the try as null and close it in a finally that swallows `IOException`. The profile reader already calls `in.close()` on the success path. A second close on the underlying stream is harmless.

In the loader, when the file lacks "iOS", each `RetID[i]` is looked up in `retConvert`. The existing comment simply assumes the values are 0..17. Any larger value throws. I could clamp or reject, but the least surprising choice is to map only the IDs the table covers and keep the others unchanged. So the guard is `RetID[i] < retConvert.length`, and I'll update the comment to match. Negative IDs are still not guarded. I don't expect them, but it is worth a look.

`Get_Poi` and `Get_PoiCW` pin the range with `if ((r + 1) > MaxR[set]) r = MaxR[set] + 1`. That condition fires for any r above MaxR - 1, not only past the end. So ranges inside the last unit jump to MaxR + 1, which is one past the last filled value. The interpolation can then read MaxR + 2, and only the padding keeps that in bounds. The fix is to clamp to MaxR itself. At exactly MaxR the "whole number" branch reads that index directly. Any fractional r below it interpolates between filled entries, and nothing reads beyond MaxR + 1. The doc comment needs to describe the new pinning, and the worked 10.25 example still holds.

The rounding routine builds a formatted string `s` through its switch, for example with `%1.4f`, and then returns `x` unchanged, so the work is discarded. It should return the formatted value as a double, run through `formatNicely`. If no case produced a string and `s` is empty, I fall back to `x` so that `parseDouble` does not fail. Callers that relied on getting raw values back will now see rounded ones. That is the intent, but it is worth a glance at the call sites.

`revertMag` loops k over `NRETICLES`, but its test compares `RetIDx[*]` against `RetID[i]`, where `i` is a variable from outside the loop. It then writes `MaxMag[RetID[k]]`, and `RetID` has only four setup slots. The intent in the comments is clear: restore reticle k's default magnification limits when none of the four setups uses it. So the condition becomes "no `RetID[j]` equals k" and the writes go to `MaxMag[k]` and `MinMag[k]`.

Tests should cover the following. `Get_Poi` and `Get_PoiCW` return `poiNW[MaxR]` and `poi[MaxR]` for r at and beyond MaxR, and interpolate correctly just below it. A non-iOS load with an out-of-table reticle ID keeps that ID rather than throwing. The rounding helper returns a 4-decimal value for the relevant case. After `revertMag`, unused reticles carry their defaults while in-use ones keep their edited limits. A truncated or unreadable drag or profile file should return without leaking the handle.